Several test classes each keep their own private helper for polling until a condition becomes true under Robolectric. The copies have drifted apart: one idles only the main looper, and another has a shorter loop limit. The wanted outcome is one shared way to wait, with the same clock handling, the same time limit and the same failure assertion in every test.

In MainActivityTest, waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass calls host.run(100) and sleeps 20 ms, and at the end it asserts the condition. DownloadTextFontTest has a static copy that idles only the main looper instead of running the host's clock. EditActivityTest writes the loop inline with a limit of 100 and no final assertion, so a timeout there goes on silently. Work done on other threads, such as font unpacking and adapter filtering, needs the clock advanced the way host.run does it. That makes AppHost the natural owner. Every test already holds a host, so a public waitFor there, documented as at most 20 s, fits better than a static utility class.

In this file I drop the private helper and its BooleanSupplier import, and call host.waitFor for the tab-count check. The other tests switch over the same way and lose their now-unused imports. The tab test should still fail clearly if a count never matches.